The map's 3D mode comes with a terrain exaggeration slider in the anchored map view. No test checks that the slider really drives the map: that pressing the 3D quick-dimensions button brings the slider up, and that moving it changes the terrain height Mapbox draws. A break anywhere between the Compose slider and the map style would go unnoticed. I want a Robolectric test in the bottom navigation tests that presses the 3D button, moves the slider and checks that the map's terrain exaggeration follows.

Today the bottom navigation tests launch the main activity and check navigation and Discover content. Nothing touches the 3D controls. The anchored view in the bottom navigation binding has a mapQuickDimensionsButton and a terrainExaggerationSlider. The slider is Compose content hosted in a view, so a view click can't move it. The path I need to cover runs from that slider to the Mapbox style's terrain, which is probably the "elevation-dem" source's terrain in the style.

The test clicks the dimensions button and waits until the slider view isShown. Then it reaches into its composition using the existing composeRoot helper. I search the semantics tree recursively for the first node whose config has SemanticsActions.SetProgress and invoke that action with 2.5f. I prefer this to dispatching touch events, because a drag's position-to-value mapping depends on layout bounds, and Robolectric may not lay these out realistically. SetProgress sets the value exactly, as an accessibility service would.

To read the result, I take the ONXGenericMap at R.id.map_view, cast its map to ONXMapboxView, and read the style's terrain via getTerrain("elevation-dem"). I wait until exaggeration equals 2.5, not just any change. That pins down that the slider's value is passed to the map unscaled. The style and the terrain may update asynchronously, so both the semantics lookup and the exaggeration check go inside waitFor. The force-unwrapped style assumes the style has loaded by the time the slider works, which probably holds once 3D is on. If not, that read would need a wait too. Comparing 2.5f from the slider against the double 2.5 works because 2.5 is exact in binary. The test adds imports for the semantics classes, composeRoot, the map types and the terrain extension.